The character pose controller and other Kotlin callers still use Java-style getter and setter calls such as spine.getState() and spine.setColorTransform(...), even though idiomatic Kotlin property access is available. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. It should switch to property syntax for these accesses everywhere, with no change in behaviour.

In the pose controller, the random head-turn logic calls spine.getState() three times. The first checks hasAnimation for the chosen head_left or head_right clip. The second queues an empty animation on track 3 with BLEND_TIME and a random delay. The third is the logging branch, which only logs when the prefix is not the default "tracks/head2/0/". resetColorTransform builds a neutral transform, applies distance fog, then calls spine.setColorTransform before applyColorTransform. All of these are plain accessor calls. Kotlin lets us write them as spine.state and spine.colorTransform = ..., and that compiles to the same getter and setter calls. So the control flow and the argument values stay exactly as they are.

I am keeping this purely syntactic. I won't rework the repeated hasAnimation check in the else branch. I also won't cache the state in a local, because that would touch behaviour if getState ever returned a fresh object. The same treatment goes to the other callers: DogBehavior's state, currentAction and screenX, plus the files I still need to look through. For the setter form to compile, the property has to be mutable. I should check that colorTransform and screenX actually have setters. No new test is really needed. The existing head-turn and colour-reset behaviour should stay unchanged, and a successful compile plus the current tests should show it.